The crop screen has three bugs. The image area is sized too small because the title bar height is miscounted. A saved crop of a photo that carries an orientation tag comes out turned, even though the preview looked upright. And pressing any hardware key, such as volume, deletes the pending output and closes the screen. Please make the preview fill the real space between the title bar and bottom bar, save crops exactly as they appear on screen, and close only on back.

In setImageAndSize the available height is the screen height minus the title bar and minus viewBottonParent's height. The title bar part is getResources().getDimension(R.dimen.dp_title_bar_height) passed through ScreenUtils.dip2px. getDimension already returns pixels, so dip2px scales that value a second time. On any density above 1 too much is taken off and the view comes out short. I will use getDimensionPixelSize alone. It gives an integer pixel size, which fits the int arithmetic. The rule that viewHeight never drops below ivImage's current height stays as it is.

In clickOk the bitmap from ivImage.getCroppedImage() goes through rotateBitmapByDegree using readPictureDegree(filePath) before it is saved under Constant.PATH_CACHE plus imageName. The user is cropping a preview that is probably already upright, since the screen loads it with the orientation fixed. If so, the rotation gets applied twice, and the saved file is off by the EXIF angle. I still need to check where the preview bitmap is loaded to confirm it is rotated there. If it is, the fix is to save the cropped bitmap as is and update the comment to match.

onKeyDown deletes outPath and calls finish() for every key code, so volume or menu keys throw the work away. I will put those two calls under a check for KEYCODE_BACK and keep returning super.onKeyDown. Tests should check three things. A tagged 90-degree photo cropped and saved keeps its on-screen orientation. Volume keys leave the activity open and outPath intact. Back removes the file and finishes.